The shop type sent to the client when a shop opens is a bare number: 2 for Perona's gambling screen, 1 for Imu's shop. The client checks it against the same literal. Name these values in one shared place so the server and client senders and checks cannot drift apart.

Right now PeronaShopkeeperEntity builds OpenShopGuiPacket with a trailing literal 2. ImuShopkeeperEntity passes 1. OpenShopGuiClientHandler tests shopType == 2 to choose PeronaGamblingScreen over ShopScreen. So the meaning of "2" lives in at least two files with nothing tying them together. If someone renumbers a shop or adds a new one, a sender and the client check can disagree silently. The client would then open the wrong screen. The packet class itself is the natural home for the codes, since every sender already references it. A separate enum would mean changing the packet's encoding, which is more than this needs.

I give OpenShopGuiPacket public int constants SHOP_IMU and SHOP_PERONA. Their values stay 1 and 2, so the wire format does not change. I swap the literals in both shopkeeper entities and in the client handler, which needs an import of OpenShopGuiPacket. Any other place that passes or compares a shop type, probably inside ShopScreen, still needs a look. A test should pin SHOP_PERONA to 2 and SHOP_IMU to 1, and check that SHOP_PERONA still opens the gambling screen.